Several fragments build their view-model delegate with a project-local wrapper, ColorResources.lazy with a LazyMode enum, and store the result in a ReadableState field. The OpinionDetailFragment is one of them. The name hides what the call does: it is an unsynchronized lazy value. It also sits apart from the rest of the view-model plumbing built around FragmentViewModelLazyKt. These screens should hold their view model as a standard Kotlin lazy with the same unsynchronized, on-first-access behaviour. That makes the code readable and keeps it consistent across fragments.

The OpinionDetailFragment constructor chains two NavigationSupplier producers with discriminators 22 and 23. It passes the outer one to ColorResources.lazy(LazyMode.NONE, ...) to get the store owner lazily. That owner feeds a ViewModelStoreLazy, and FragmentViewModelLazyKt.createViewModelLazy produces the OpinionViewModel delegate. The field is typed ReadableState. Nothing in the names says "lazy, no locking". A reader has to guess that a class named for colour resources is really a lazy factory, and that LazyMode.NONE is a thread-safety mode.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly and type both the local and the viewModel field as kotlin.Lazy. I could keep ReadableState and only change the factory call. But that leaves a field type whose link to Lazy is unclear, and createViewModelLazy's return is probably a Lazy anyway. The NONE mode stays as it is, so initialization is still unsynchronized and main-thread-only, which matches the fragment lifecycle. The producers and the byte discriminators stay untouched, so the same owner resolution happens.

The ColorResources, LazyMode and ReadableState imports go away in this file. In other files ColorResources may still be used for other purposes, so I only drop imports that become unused. The same change applies to OpinionListFragment, PhoneVerifyFragment, TermExplainContentFragment and the overseas config pages. Any callers that read viewModel through ReadableState's accessor need a look and should use Lazy.getValue. A test should check that opening the detail screen resolves one OpinionViewModel instance, and that repeated access returns the same object.